The loyalty program repository still hard-casts the bonus page and more-history response bodies to their concrete response types, even though the API calls should already return those types. These casts are noise and hide type mismatches until runtime. The compiler should check the body types instead.

Both fetches first read the body with a safe cast to EntityDefaultData. If the call is successful and errorCode is 0, they take response.body() and hard-cast it, to GetBonusPageResponse before mapBonusesContainerTemplates and to MoreHistoryDataResponse before mapBonusTabData. The service methods behind these calls probably declare those concrete body types, which the sibling repositories being cleaned up the same way suggest. If so, the casts add nothing, and a wrong cast would only surface as a runtime exception. I'll remove them and pass data.data.content and data.data straight to the mapper.

I won't switch to an as? cast, because that would quietly turn a type mismatch into a null. I'm leaving the EntityDefaultData check alone. I still need to confirm the declared response types in the service interface before relying on this. A null body still yields Result.failure(Throwable()). Tests should cover three things: a success body is mapped, a nonzero errorCode returns a failure carrying errorMessage, and a null body returns a failure.